The theme setter on DetailsPanelBinding is called setDisplayViewModel, but it stores into a stateViewModel field. That makes it hard to tell what the binding holds. The setter should be named after the state view model it sets, so callers and data binding stay consistent across the binding classes.

DetailsPanelBinding extends SpeedInfoBinding. Its setVariable routes variable id 801 to setLimitViewModel with a ScoutInfoViewModel and id 957 to setDisplayViewModel with a MapThemeResources. That setter takes a parameter named stateViewModel_, registers it at slot 1 and assigns this.stateViewModel. The method name is the one thing that says "display". Renaming it to setStateViewModel lines it up with the field and the parameter. The other route would be to rename the field to match the method. But the parameter name already says "state", and the method carries @Override, so the real contract lives in the parent.

Because of that @Override, SpeedInfoBinding's abstract declaration has to be renamed in the same step, or this class won't compile. Any code that calls setDisplayViewModel directly, or sets it through Kotlin property syntax, probably needs updating too and should be searched for. The dispatch in setVariable must keep using id 957 and just call the renamed method. The registration slot and field assignment stay as they are. A test should check that setVariable(957, theme) returns true and stores the theme in stateViewModel, that id 801 still reaches setLimitViewModel, and that any other id returns false.